When an event has no usable finish time, the fallback that decides whether it is still upcoming misreads its interval text, such as "de 08:00 a 09:00". The end time should be read correctly, so that events still to come stay listed and finished ones drop off.

When finishTime is null, 0 or no later than nowMillis, the code takes the fourth space-separated token of event.interval and splits it into hour and minutes. It splits on "/", but the interval is written like "de 08:00 a 09:00", so that token is "09:00". Splitting it on "/" gives a single element. eventHour[1] then throws, and whatever the surrounding try does with that exception decides the event's fate instead of a real time comparison. Splitting on ":" gives "09" and "00", which matches the format, and the comment should describe this.

The fix stays small. It keeps the get(3) token position and the existing try around it, so an odd or null interval still falls into the same handling as before. A test should use an event whose finishTime is null or in the past and whose interval ends later than now. That event should stay listed, and one whose interval end has already passed should be dropped.